The font mapper checks whether family and font names are empty through a byte-conversion helper. String checks should go through the project's string utility, so the font lookup code does not depend on an unrelated byte helper for this and its behaviour stays the same.

Today FontMapper calls ByteConverter.isNotEmpty in two places. One is the fallback branch of font resolution, which tries the fallback rule again with a null family. The other is findLocalFont, which returns null unless the name is non-empty and FontSourceList.find finds a font for it. A byte converter is an odd home for a string check. I switch both call sites to StringUtil.isNotEmpty rather than writing inline null-or-length tests, so name checks have one shared definition.

The file probably needs an import for StringUtil. I still need to confirm that StringUtil.isNotEmpty treats null and "" as ByteConverter's version does. In the fallback branch the argument is a literal null, so that condition looks like it can never pass; I'm leaving it alone here, but it needs a separate look.

A test should pin down that findLocalFont returns null for a null name and for "". For a known name it should return the font with the exact style when one exists, and otherwise the first font of that name.